Copying, interpolating and loading a BasicMorphV2 each misbehave. A copied morph can end up with no polygons even when the source has some. Interpolated morphs get points that are not tied to the new morph. A morph loaded from a file does not redraw its shape. All three should produce complete, correctly owned morphs that render properly.

The copy routine is meant to copy from `bm`. Its polygon guard checks the receiver's own `polygons` field, not `bm.polygons`, so on a fresh copy the deep copy of polygons is probably skipped. The guard should test `bm.polygons`, which is the array the loop goes on to read. In interpolation, points are built with `interpolateArray`, while the copy path uses `copyArrayWith(..., this)` to bind each MoPoint to its owning morph. The interpolated points therefore probably lack an owner reference. The fix is `interpolateArrayWith(..., rate, p)`, which I expect exists alongside `copyArrayWith`; I need to confirm it. Lines still go through plain `interpolateArray`, even though the copy path passes an owner for lines too.

After loading, the code clears `stale` and sets `renderDirty`, but leaves `shapeDirty` alone. A freshly read morph may then never rebuild its shape, so I also set `shapeDirty = true`. Tests should check three things: a copy of a morph with polygons keeps equal but distinct arrays, interpolated points reference the new morph, and a loaded morph is marked shape-dirty.